In the published-listings fragment, loading a later page that comes back empty wrongly shows the "no listings" empty page and hides the listings already loaded. A failed page load also leaves the page counter advanced. The empty placeholder should appear only when the first page is empty, and retrying after a failure should request the same page again.

On request code 150, a successful `MyfabuzhizulistBean` switches to the empty layout whenever `getResult().size() < 1`. It does this whatever the `pageNumber`. So when pull-up paging reaches the end, `ll_kongbaiye` becomes visible and `rl_kongbaiye` is hidden, and the list the user was reading disappears. An empty result only means "nothing published" on page 1. I'll add `pageNumber == 1` to that condition. A later empty page then falls through to the else branch, which presumably keeps the list visible. I still need to check that the else branch copes with an empty list.

`onFaild` only calls `super.onFaild`, dismisses the dialog and completes the refresh. The load-more path probably increments `pageNumber` before it requests, so after a failure the next attempt would skip a page. I'll decrement `pageNumber` when it is above 1, which guards against going below the first page. A refresh failure on page 1 stays as it is. Tests should cover three cases: an empty page 1 shows the placeholder, an empty page 2 keeps the list visible, and a failure on page 2 followed by a retry requests page 2 again.